The two procedures that decide which label the elytra ability cooldown overlay shows are badly named. The one called "CooldownDisplay" returns true when the ability is ready, and "CooldownDisplay2" returns true while it is on cooldown. The names should say which state each one checks, so that nobody wires the wrong label. What the overlay draws must not change.

Right now the overlay draws label_ready when CooldownDisplayProcedure.execute returns true. That procedure negates the ElytraCooldown flag from the player's capability. The overlay draws label_cooldown when CooldownDisplay2Procedure.execute returns true, and that procedure returns the flag as it is. The logic works, but the names point the wrong way: the plain "CooldownDisplay" is really the ready check, and the "2" tells you nothing. I'll rename the ready check to AbilityReadyDisplayProcedure and the cooldown check to AbilityCooldownDisplayProcedure, and move each body and doc comment along with its new name. I could instead swap the bodies and keep the old class names, but the meaningless "2" would stay, so I'm not doing that.

The overlay's imports and its two condition calls need to follow the new names. Other places may call the old class names, probably editor-generated code, and those still need a look. The edge cases keep their current behaviour. A null entity makes both checks false, so neither label is drawn. A missing capability falls back to default PlayerVariables. A test should check three things: label_ready appears when ElytraCooldown is false, label_cooldown appears when it is true, and the two are never drawn together.